CollectionState and its Visible, Hidden and Unknown states are internal to their module. Code in other modules, such as the app's base binding fragment that now imports CollectionState, cannot refer to them, so it cannot read or hold a collection's state. They should be usable from outside the module like the other picker parcelables.

Right now CollectionState is an internal sealed class, and its three data classes, Visible, Hidden and Unknown, are also internal. Each one writes only its nullable collection, and the reader has to pick the matching CREATOR to know which state it has. The base fragment in app.ui now imports CollectionState, and that is probably a different module, so the internal modifier blocks it. Result's MediaCollectionResult and MediaListRequest's Collection and SearchQuery are already public and are losing their type parameters so other modules can use them without generics. The fix that fits is to drop internal from the sealed class and all three subclasses. Making only the parent public would not work, because callers need to build and match the concrete states. A typealias or a public wrapper would also just add indirection.

Nothing about parceling changes. The CREATOR companions, the @Keep annotations and the field layout stay as they are, so existing parcels still read back the same. Once it is public, the sealed hierarchy is part of the module's API, so I should check any API dump or binary-compatibility file. A test should compile a use of Visible, Hidden and Unknown from outside the module and round-trip each through a Parcel, including a null collection.